The success snackbar that appears after a barcode is added passes its display duration as a bare -1. A reader cannot tell what duration that means without looking it up. The call should state its duration by a readable name, and the snackbar should behave exactly as it does now.

In the response handler, when the first array element's RetValue equals "0", the code calls AppUtils.showSnackbar with snackLay, a message containing codeLong and barcode, a duration of -1, and StringRes.logCopiedMessage. That -1 is a magic number. It probably gets passed through to Material's Snackbar as the duration, and there -1 is the value of Snackbar.LENGTH_SHORT. I'll swap the literal for that constant and import com.google.android.material.snackbar.Snackbar.

I still need to check that AppUtils.showSnackbar really forwards the int to Snackbar.make unchanged. If it instead treats -1 as its own sentinel, the named constant would be misleading. Other showSnackbar call sites probably use literals too, but this task only covers this one. Since LENGTH_SHORT is -1, nothing changes at runtime. A test, if one is written, should confirm the success snackbar still shows with the short duration and the same text.